The status-bar helper in BaseFragment, and the call that shows the language dialog, carry an unclear "3" suffix, so callers read as if some variant were being picked. The calls in SettingsFragment and every other fragment should use plain, self-describing names. Behaviour stays exactly the same.

BaseFragment has a protected setStatusBarColor3(int colorID). When host is non-null, it passes the value straight to host.getWindow().setStatusBarColor. Its own doc comment says the argument is a colour value, not a resource id, so the parameter name colorID contradicts the comment. Every call except one in OrderDetails already resolves the colour with ContextCompat.getColor before calling, and that one passes a colour built from Color.parseColor, so the name is only misleading. I'm renaming the method to setStatusBarColor and the parameter to color. In SettingsFragment, the dialog call .show3(childFragmentManager) becomes .show(childFragmentManager). It keeps childFragmentManager so LanguageDialog.onAttach can still find its listener through parentFragment.

I'm not adding an overload next to the old name, because that would leave two ways to do the same thing. A straight rename across all callers is cleaner. That touches Rewards, Categories, MyAddress, Profile, OrderContainer, Favorites, Orders, Wallet, StoreDetails, FirstLanding, ShareAndEarn, Empty, NoInternet and OrderDetails. I'll also check that show3 has no other callers and that LanguageDialog has a matching show. Kotlin resolves the protected Java method from subclasses without trouble. This is a compile-time rename, so a build plus a quick check of the status-bar colour on one fragment is enough.